Both scroll helpers for new comments have a field called `owner`, one holding the reply activity and one holding the click listener. This forces the runnable to reach the activity through `owner.owner`, which is hard to read and easy to misread. Each reference should say what it holds, and scrolling behaviour should not change.

Right now ScrollClickListener keeps the replyActivity in a property named `owner`. If countLatestReplies is above zero, it works out the index of the first new reply as listReply.size - 1 - countLatestReplies + 1 and smooth-scrolls comment_list there. It then posts ScrollToNewCommentRunnable with a 2000 ms delay. With no new replies, it scrolls to the last item, and only when the list is non-empty. The runnable names its listener `owner` too, so it calls `owner.owner.removeNewCommentCounts()`. Nothing is broken; the shared name simply hides which object is which.

I'll rename the listener's property to `activity` and the runnable's to `listener`, so the chain reads `listener.activity`. The listener's property is public, so the runnable has to change at the same time. Anything else that reads `.owner` on the listener probably needs checking as well. This is a pure rename: the index arithmetic, the delay and the empty-list guard all stay as they are. A quick test should confirm that it scrolls to the same position and that the counts are still cleared afterward.